Game-start diagnostics are hard to follow today. Log lines from the audio-room status check, the call-status check, the launchers, the join-complete step and the double-opening config all go out through the general GameLog2 logger, so they mix with unrelated game logging. Every step of the game-start and room-entry flow should report through one dedicated game-start logging channel. Then a launch, including a blocked or failed one, can be traced from start to finish.

Right now OPCheckAudioRoomStatusTask logs its "检查语音房状态" entry message, the remote "gameStart_switch" tracking event, the null-appKey error and the baseInfo parsing exception through GameLog2. The sibling pieces of the same flow do the same: CheckAudioRoomStatusTask, GoRoomPhoneStatusTask, VoiceRoomLauncher, JoinGameLauncher, JoinCompleteTask, GameRoomLauncher and the double-opening config handling in HomeDataComponent. Because they share the generic logger, nothing marks these lines as belonging to a launch. I could add a prefix to every message, but that relies on each call site staying consistent. Sending the calls through a game-start logger with the same method shapes (log, logDebug, logWarn, logError, logRemote, logRemoteWithTag) groups them in one place and keeps each call site a plain rename.

I keep the message text, the log level and the "gameStart_switch" tag exactly as they are, so existing remote queries still match. I also leave the control flow alone, including the try/catch around the baseInfo JSON parsing. I still need to confirm that GameStartLog offers every method these sites use and that the import resolves in each package. I also need to check for leftover GameLog2 calls in the files not yet covered. A test should show that the tagged remote event and the error paths still fire with unchanged content.